Screen views we send to Firebase Analytics carry only a screen name, so reports cannot tell which activity a screen was shown in. Each screen view should also record the current activity's class whenever one exists, and still work when there is none. Callers must pass the activity, so the screen-view method changes to `sendScreenName(activity, screenName)`. Code that never received the client from `initialize` also needs to reach it, through `GoogleAnalyticsClient.getInstance()`, with a clear error if nothing was initialized. The user-property setter should be called `setProperty`.

Today `sendScreen(screenName)` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with a bundle holding only `Param.SCREEN_NAME`. Because no screen class goes with it, every view looks the same apart from its name. The companion's `initialize` builds a client from the parsed XML config and returns it, but nothing keeps it. Any code that does not hold that return value has no way to get the client. The property setter is named `setUserProperty`. It is used inside `setCustomDimension` and in the clearing branch of `startNewSession`, and the manager class also calls it for favourite stores and the vos parameter.

I want the caller to pass an `Activity?` rather than a `Context` or a class name, because the class is what matters and the activity is the natural thing to hand over. It has to be nullable because the manager looks it up through the base application's `currentActivity`, which can be absent, and a unit test has no activity at all. When the activity is present I add `Param.SCREEN_CLASS` set to `javaClass.simpleName`. When it is null I leave the parameter out rather than writing a placeholder. For global access I keep a private `instance` that `initialize` sets through `also`, so the most recent call wins. `getInstance` throws `IllegalStateException` if `initialize` has never been called. I prefer that to returning null, which would let callers skip tracking without noticing. The field has no synchronization, which is probably acceptable if initialization happens once at startup, but that is worth checking.

The rename to `setProperty` means updating the internal call sites and the manager's two callers, and the existing test now calls `sendScreenName(null, "top")`. A test should check that a screen view without an activity still logs, that the class parameter appears only when an activity is given, and that `getInstance` throws before initialization and returns the last initialized client afterwards.